Fetching configuration for a specific key currently returns the wrong data. Every per-key fetch shares one in-memory config, one persisted store entry, one list of waiting callbacks and one "loading" flag with the general config fetch. Asking for key A can hand back the general config or key B's config. A response for one key overwrites the stored config for everything else. A caller waiting on a key can be answered with an unrelated result. Each key should have its own cached, persisted and pending state, and the general fetch should keep working exactly as before.

Today `fetchConfigForKey` is nearly a copy of `fetchConfig`, and it touches the same fields. It checks `isCacheValid(cachedConfig)` and reads `readCache()` with no key. It adds its callback to the shared `callbacks` list, returns early when `loading` is set, and on success writes `cachedConfig` and calls `persistConfig` into the single store entry. The completion handler then notifies everything in `callbacks` with `cachedConfig`, clears the list and resets `loading`. The `key` argument never affects what is cached, read or written. So a key fetch that runs after a general fetch gets the general config. If a general fetch is in flight, a key fetch just joins its callback list and receives the general result.

I want per-key state held next to the general state, not mixed into it. I'll add a map from key to config and a map from key to the list of waiting callbacks. I considered reusing `callbacks` plus a set of in-flight keys, but a separate per-key list is simpler. Whether a list exists for a key can serve as that key's "in flight" marker. The list is created on the first call. Later calls for the same key see it, add their callback if it isn't already there, and return without issuing another request. On completion I `remove` the key's list and notify each callback with that key's config. Removing the list also clears the marker, so a later call for that key starts a fresh request. The keyed path stops touching `loading`, `callbacks` and `cachedConfig` entirely, which is why the general fetch is no longer affected by it.

Persistence needs the key too. `readCache` and `writeToStore` will take a key and append it to the base storage name. `persistConfig` gets a key parameter and passes it through. The general path passes an empty string, so its storage name stays as it is and configs written before this change are still found. The success handler in `fetchConfig` and its `readCache` call have to be updated to pass that empty key. `setLoading` and the `cachedConfig` accessor stay as they are.

There are some edge cases. A caller passing an empty-string key would share the general path's persisted entry, though not its in-memory config. I should check whether any caller does that. A null key works with `HashMap`, but it would produce a storage name ending in "null", which is odd but harmless. A null callback still creates the waiting list and starts the request, and completion iterates an empty list, which is fine. `isCacheValid` will now receive null for keys not fetched yet. It probably already handles null, since `cachedConfig` starts out null, but I should confirm that. The new maps are plain `HashMap`s. I'm assuming these calls and their completions run on one thread, as the existing unsynchronized `callbacks` list suggests, but that needs a look.

If a request succeeds with an empty body, nothing is stored, and the callbacks receive whatever `keyedConfigs.get(key)` holds. That may be null, which matches how the general path behaves with `cachedConfig`.

Tests should pin several things down. Two different keys must get distinct configs, both in memory and in storage. A key fetch must not receive the general config, and a general fetch must not receive a key's config. Two overlapping calls for the same key should trigger one request and notify both callbacks. A keyed call made while a general fetch is in flight should start its own request and receive its own result. After a keyed request finishes, a new call for that key should fetch again unless the cached value is still valid. Finally, a general config persisted before this change should still be read back.